After a loan repayment succeeds, tapping 完成 on the repayment success screen only closes it. The user sees no list of their loan repayments, while a purchase's success screen goes on to its orders. 完成 should open the user's loan repayments in the same way.

Today RepaySuccessActivity's onClick only calls finish() when bt_finish is tapped. The user drops back to whatever screen was under it, usually the pay order. The purchase success screen works differently: it goes on to the orders in CreditorWayActivity through a redirect from MainActivity with a "type" extra. I want the same here, so I'll build a Bundle with type "LOAN_REPAY", call rootRedirectWithParams with MainActivity and CreditorWayActivity, and then finish.

Doing it this way rebuilds the stack from the main screen, so back from the repayments list goes to MainActivity and not to the stale pay order. Starting CreditorWayActivity directly would leave that pay order in the stack. CreditorWayActivity also has to learn the new type and load both tabs with loadLoanRepays. The fragments need that method, and I still need to check it. I'll also update the class comment. A test should tap 完成 and check that the started intent leads to CreditorWayActivity with type LOAN_REPAY.